The range filter row clears its slider listeners through calls named `q()` and `p()`, whose meaning is unclear. It should use the range slider's own documented listener-clearing calls instead. Recycled rows must still never stack listeners or fire stale filter callbacks.

Right now, binding the range row sets the start and end labels from `range`, then calls `q()` on `seekBar` before adding a fresh change listener. That listener runs the filter update inside `tryLazy` when `fromUser` is true. `onUnbind` calls `q()` and `p()` before `super.onUnbind()`. The binding types `seekBar` as Material's `RangeSlider`. So the clear-then-add pattern is meant to empty its change listeners, and on unbind to also empty its touch listeners. With unclear names, a reader can't tell whether `q()` really clears change listeners or what `p()` targets. If either did something else, listeners would pile up across recycles.

I'll call `clearOnChangeListeners()` in bind, and both `clearOnChangeListeners()` and `clearOnSliderTouchListeners()` in unbind. I'm keeping the existing structure rather than tracking individual listener instances to remove them one by one. The slider-row binding uses a plain `SeekBar`, so any similar calls there probably need a separate look. A test should rebind one row several times and check that a single user drag produces exactly one filter callback. It should also check that nothing fires after unbind.